When the clean-setting screen is recreated, for example after rotation or after the process is restored, a second settings fragment gets stacked on top of the one the system brings back. The screen should show exactly one settings fragment, and back-key handling should act on the fragment that is actually visible.

Right now onCreate in NaverLabCleanSettingActivity always builds a new CleanSettingFragment and adds it to R.id.clean_setting_container. On recreation the FragmentManager has probably already restored the earlier instance into that container, so a duplicate ends up layered on top. The cleanSettingFragment field then points at the new fragment, while the restored one sits underneath and keeps its own state. The comment says the field must be assigned in onCreate because onBackKeyPressed dereferences it without a null check.

I want to look up the existing fragment with findFragmentById on the container first, and only create and commit a new one if none is found. That way the field is still always set, whether it ends up holding the restored fragment or a fresh one, so onBackKeyPressed stays valid. I prefer this to checking savedInstanceState, because the lookup ties the field directly to the real instance. A test should rotate or recreate the activity and assert that the container holds a single fragment and that the field refers to it.